The exercise fragment can't be used as it stands. Its view lookups go through `R.ViewIds`, which is not the generated resource-id class. Its context, resources and fragment-manager access use short, unclear method names instead of the standard Fragment API. Its pause, start and stop overrides use names the framework never calls, so they don't compile as overrides and wouldn't run anyway. The fragment should find its views, speak prompts, play the alert, pause and resume the GIF and timer with the lifecycle, and swap in the next fragment through the normal Fragment API.

Today this fragment builds its whole screen in the create-view path. It finds the title, GIF, icon, info area, timer text, progress bar and the continue, pause, back and skip buttons through `R.ViewIds.*`. It reads preferences and starts the TTS speaker with a context from `E()`, and fetches spoken strings through `Y().getString(...)`. The lifecycle overrides are declared as `T0()`, `a1()` and `b1()`, each calling the same-named super method. `replaceFragment` chains `S().o()`, `p(...)` and `g()`. None of these names exist on the Fragment class, so every `@Override` fails. Even if they compiled, the framework would never call them, so the GIF would keep running and the countdown would never be flagged as paused when the screen goes away.

The fix is to map each call to the Fragment API it clearly stands for. `R.ViewIds.x` becomes `R.id.x`. `E()` becomes `getContext()`, used for the detail Intent, `PreferenceManager.getDefaultSharedPreferences`, `tts.init` and `AlertSound.playAlert`. `Y()` becomes `getResources()`. Comparing the super calls with what each body does makes the overrides plain. The one that stops the GIF and sets the pause flag is `onPause`, the one that restarts the GIF is `onStart`, and the remaining stop is `onStop`. The transaction becomes `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, ...)`, then `commit()`.

I'm using the parent manager rather than a child manager, because `content_main` is the container this fragment itself lives in and the intent is to replace this exercise with the next one. I'm using `getContext()` instead of `requireContext()` so the access pattern matches the sibling exercise and pause fragments, which get the same treatment. `commit()` rather than a state-loss variant also keeps the existing behaviour of a plain commit.

There are edge cases. `getContext()` can return null and `getResources()` throws if the fragment is detached. That matters for the countdown's finish path, which plays the alert and speaks the pause prompt. `onPause` only stops the GIF and sets the flag, and the timer halts at its next tick, so a finish racing a detach still needs a look. It is probably rare, because the period is 100 ms. The click listeners only fire while the view is attached, so their context use is fine. Parsing `exerciseSeconds` is unchanged, and the existing comment still applies: a zero value would divide by zero on the first tick. The `gifView.i()` and `gifView.h()` calls and the `ImageLoader.u(...).r(...).l(...)` chain stay as they are here. Another fragment already uses `with`/`load`/`into`, so those names probably need the same look, but that is outside this fix.

Beyond this file, the same renaming has to happen in `ExerciseFragmentB`, `ExerciseFragmentC`, `ExercisePauseFragment1` and probably the other exercise and pause fragments. That includes `ContextCompat.d(...)`, which should become `getColor`. The layouts need to declare the ids used here: `titulo`, `gifImageView`, `ejer1`, `info`, `timer`, `progressBar`, `continuar`, `pausa`, `left` and `right`. The activity layout needs `content_main`. All of these still need checking.

A test should first confirm the fragment compiles with its overrides bound. Driving it through a fragment scenario to the paused state should show that the paused flag is set and the countdown stops. Moving it to started and stopped should show the GIF start and stop calls are reached. Calling `replaceFragment` should leave the new fragment in `content_main`. With "voz" on, pressing pause should speak the `sn_pause` string, and with "pito" off the finish path should play no alert.